Picking a brand in the category screen's drawer can send page 1 of that brand's magazines twice. One tap should make exactly one request for the chosen brand, so the grid isn't loaded or appended twice and doesn't flicker between results.

Right now the brand click handler clears magazineBeen and calls swipeToLoadLayout.autoRefresh() before it sets isClickMenu, currentPage and m. Then it calls getData2(m, currentPage, mPageSize) directly. autoRefresh can fire onRefresh, which requests data by itself. So one tap can issue two page-1 requests, and the refresh-driven one may even run with the old m or an unset isClickMenu. The existing comment already names this hazard.

The fix is to set isClickMenu, currentPage = 1 and m first, and then rely on autoRefresh alone to trigger the load through onRefresh, dropping the explicit getData2 call. I prefer this over keeping getData2 and suppressing autoRefresh, because the refresh indicator and the load stay tied together. I still need to confirm that onRefresh branches on isClickMenu and calls getData2 with m. A test should open the drawer, pick a brand and assert the grid shows only that brand's covers, with no duplicates.